When a managed connection is cleaned up while more than one connection handle is open, the cleanup fails partway. Closing the first handle changes the handle set that is still being iterated over. Cleanup should close every open handle, so that none stays open against a pooled connection.

At present closeConnectionHandles holds the m_connectionHandles lock and iterates the set directly, calling close on each handle that is not already closed. Closing a handle comes back through the event listener into closeConnectionHandle. Because the lock is reentrant, that call runs on the same thread and removes the handle from m_connectionHandles while the iterator is still live. With one handle the loop usually exits before it notices. With two or more, the next call to it.next() probably throws ConcurrentModificationException, so the rest of the handles stay open.

The simplest fix is to iterate over a clone of the HashSet and leave the removal in closeConnectionHandle as it is. The listener path stays the single place that takes a handle out of the set. Collecting handles to remove afterwards would duplicate that logic. The existing isClosed check still skips handles that are already closed. The cleanup test should open two handles from getConnection, call cleanup, and assert that both handles are closed and the provider connection stays open until destroy.